When a contact is added through AddContactIntentBuilder with a photo attached, the photo does not show up correctly in the contacts app. The picture comes out scrambled or is not recognised at all. What gets stored as the contact photo should be a real, decodable image, so that the contact shows the same picture the caller passed in. This matters because the photo feature currently looks broken to anyone who uses it, and wrong data ends up in the user's contacts.

Today, when a photo Bitmap is set, the builder allocates getRowBytes() times getHeight() bytes. It then splits the image into a grid of tiles: chunkSize is (int) Math.sqrt(10), so three by three. It crops each tile with Bitmap.createBitmap, copies that tile's raw pixels through a ByteBuffer, and appends the tiles one after another. The code's own comment admits the result is in tile order, not scan-line order. Integer division of width and height by chunkSize can also drop the right and bottom edges. Worse, the Photo.PHOTO column expects encoded image bytes such as PNG or JPEG, and raw pixel dumps carry no format header or dimensions. So even a correctly ordered buffer would not decode.

I could rebuild this as one copyPixelsToBuffer over the whole bitmap, which fixes the order and the edges. But it still writes raw pixels that the contacts provider cannot read. Instead I call photo.compress with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream and store toByteArray(). PNG is lossless, so the quality value does not matter, and the stored blob is a self-describing image. This also removes the crop-and-recycle loop and its extra allocations. The java.nio.ByteBuffer import is no longer used, and java.io.ByteArrayOutputStream takes its place. Large photos may produce a big blob, which the provider may shrink or reject. That probably needs a look, but it is no worse than the uncompressed raw buffer.

A test should build an intent with a small known bitmap, pull the photo ContentValues out of the built list, and decode the bytes with BitmapFactory. It should check that decoding succeeds and gives the original width, height and pixels. Bitmaps whose sizes do not divide by three are a good case, to confirm the edges survive.